The currency converter and several sibling screens run on a custom HostActivity base (found under app.compat, ui and host) whose top-bar accessor is named differently in each place. They should run on the standard AppCompatActivity and its support action bar, so every screen handles its bar the same way.

Right now CurrencyConverter extends HostActivity. In onCreate it calls c_2.D(this, true), gets its bar through getTopBar(), hands that bar to AppUtils.applyDefaultThemeColor and sets the title with setTitleText(getString(R.string.converter)). The trouble is the wrapper itself. Each copy names its accessor differently (getTopBar, getTitleBar, getContentNavigator), so the screens disagree about where the bar comes from. I could keep the wrapper and settle on one accessor name. I would rather move these activities onto AppCompatActivity and getSupportActionBar() directly, and make the same switch in ListCurrency, Numbers_interest, ListGlod, the detail activities and the fragments that hold an activity reference.

getSupportActionBar() can return null when the theme has no action bar. ActivityAdDetail already checks for that, but CurrencyConverter does not. The toolbar field type, the type applyDefaultThemeColor accepts, and the setTitleText call on the bar all still need a look, since they must now work with an ActionBar. A test should open the converter and check three things: it starts, the theme color is applied, and the title reads the converter string.